Editing a supply/demand post with a video has several faults. A newly picked video is uploaded without a cover image, so the post has no video thumbnail. Pictures that were already on the post and that I delete in the preview are still sent back on save, so they reappear. When the video or cover upload fails, or the server answers with an error code, the "修改供求" wait dialog stays open and the screen looks frozen. Saving should send only the pictures still shown, include a cover taken from the video, and close the wait with a message on any upload failure.

When a video comes back from the picker, the modification screen sets videoFile and shows the preview. videoImageFile is never filled in from that pick. So uploadVideoImage, which uploads only when videoImageFile is non-null, never sends a cover for a freshly chosen video. Whatever its else branch does, the post ends up without a matching thumbnail. The release screen has the same gap, so I will fix both in the same way.

For the cover I will take a frame of the picked video with VideoUtlis.getVideoThumbnail and write it with BitmapUtil.saveBitmap to a fixed file in the cache directory. Then I point videoImageFile at it. Doing this at pick time, not at submit time, keeps the upload chain unchanged: uploadVideo still calls uploadVideoImage, and that step already knows how to send a file. A fixed name means each new pick overwrites the last cover, which is what I want. The frame grab or the save can fail, probably for an odd format. In that case saveBitmap should hand back null, and I set videoImageFile to null rather than wrapping a null path in a File. That keeps the existing null path in uploadVideoImage.

The picture problem is in the submit handler. It rebuilds mPicFileList from mPicList on each submit, taking entries without "http" as local files. But it never touches thumbImgUrlS, which still holds the remote addresses the post was loaded with. Removing a remote picture in the preview takes it out of mPicList but not out of thumbImgUrlS, so it is sent again. I will clear thumbImgUrlS with setLength(0) on each submit and append every remote entry still in mPicList, each followed by a comma. Clearing also stops the addresses from piling up when the user submits, fails and submits again. I still need to check how thumbImgUrlS is joined with the newly uploaded picture URLs. In particular, a trailing comma or an empty builder must give the list the server expects when every remote picture has been removed.

The stuck dialog comes from the upload callbacks. In uploadVideo a code other than 1 shows the code, but radishDialog stays up. A null bean, which is probably what a failed request yields, does nothing at all. In uploadVideoImage both a non-1 code and a null bean are silently ignored. In every one of these branches the chain stops without reaching mLoadData, and the wait never closes. I will dismiss radishDialog in each branch. A bad code shows that code, as the video step already does. A null bean shows "视频上传失败". I keep the chain shape, with mLoadData reached only after code 1 at each step, so nothing is posted after a partial failure.

These branches assume radishDialog is always set before uploadVideo runs. On this screen the submit handler creates it just before the uploads, so that holds. I will update the comments on uploadVideo and uploadVideoImage to say the wait now closes on failure. The release screen's uploadVideo doc will say the same.

Tests should cover four things. First, after deleting a remote picture in the preview and submitting, the update request's picture list no longer contains it, and remote pictures that remain are sent once even after a repeated submit. Second, picking a video sets a cover, so a cover upload happens before the update request, and the returned address is used as videoPic. Third, a null or non-1 answer from either the video or the cover upload dismisses the dialog, shows the expected toast and sends no update. Fourth, when no frame can be taken, submitting still works without a cover.